The quick-reply test opens PersonQuickReplyActivity by calling the activity's own intent builder. Other modules reach this page through the registered customer service API instead. The test should open the page the same way, so that it covers the real entry path and not an internal shortcut.

The test builds its launch intent with PersonQuickReplyActivity.buildIntent and a new QuickReplyActivity.QuickReplyParams(false). That ties it to the activity's internal construction and skips the route callers outside the module actually use, which is looking up ICustomerService through MK.service. If the service's entry point drifts from the activity's own builder, this test would not notice. The neighbouring customer-service tests are being moved to go through MK.service(ICustomerService.class) in the same way, so this one should follow.

I will get the intent from PersonQuickReplyActivity_obtainIntent on the service, passing the application and false. That boolean probably means the same as the false in QuickReplyParams, but I still need to confirm that. I will also add the MK and ICustomerService imports. The rest of the test stays as it is: it builds the activity from the intent, idles the looper, and asserts that the current group is "Mine". That assertion now also shows that the service-built intent lands on the personal group with the staff setting in place. I should also check whether buildIntent and QuickReplyParams are still used anywhere else, or whether an import becomes unused.